The outbox worker reaches its collaborators (the outbox repository, the pending-id queue and the message service) through getter calls scattered across every method. This makes it hard to see what the worker depends on and hard to give it fakes in unit tests. I want the worker to use dependencies it receives when it is built, so its collaborators are explicit and replaceable. Resending, deleting, paging and receiver registration must behave exactly as they do today, including when removal and notifications happen.

Right now every operation in `OutboxWorkerImpl` calls `getOutboxRepository()`, `getOutboxQueue()` or `getMessageService()` at the point of use. Resending the whole outbox reads the resendable ids, appends them to the queue, logs the queue size when it is non-empty and calls `processQueue(true)`. Resending one email returns false for a missing or already-sending message, and only on success removes it and dispatches `EMAIL_SEND`. Deleting removes the message and always dispatches `EMAIL_DELETE`. The paging factory and receiver add and remove calls forward to the repository and the message service. I still need to check how the getters resolve their objects, because that decides how much can differ once the worker holds the objects itself.

My plan is for the worker to use properties named `outboxRepository`, `outboxQueue` and `messageService` that come in through the constructor, and to replace every getter call with them. I prefer this to a substitutable getter hook or a test-only setter because constructor injection puts the dependencies in the class signature. A test then builds the worker with fakes and nothing else. The rest of each method stays as it is: the foreground enter and leave pairs in `try`/`finally`, the early return for a missing or `Sending` message, and the order of removal before dispatch.

The queue is the delicate part. Its comment says the queue can still hold earlier entries when new ids are added, so the worker must keep one queue instance across calls. I need to confirm that whoever builds the worker passes one long-lived queue. I also need to confirm that `processQueue`, elsewhere in the class, uses that same property and not a separately obtained queue. Likewise, if a getter used to return a fresh or lazily created object, holding a single instance changes when it is created. That needs checking against whatever wiring builds this worker, and that wiring probably has to pass the new constructor arguments. Any old getter definitions or overrides probably go away.

Tests should build the worker with a fake repository, queue and message service. They should check that a successful single resend removes the message and dispatches `EMAIL_SEND`, and that a failed one does neither. A null or `Sending` message should return false without sending. A delete should dispatch `EMAIL_DELETE` even when no stored message matches. Resending the whole outbox should add the ids to the queue without dropping entries already there.